The data-binding classes fill their view-id to slot maps from a `ViewIds` nested class on the resource class, for example `com.welnotro.customer.common.R.ViewIds.tb_global`. Android's generated resource class keeps view ids under `R.id`, so these references do not line up with the standard resource ids. The binding for the guest home screen should look its view ids up under `R.id`, keeping the same ids and slots. Its sibling binding classes need the same lookup.

In `GuestHomeActivityBinding`, the static initializer builds `sViewsWithIds` and maps eight view ids to slots 1 through 8. Slot 0 is the root, which gives the 9 passed to mapBindings. Every key is read from `com.welnotro.customer.common.R.ViewIds`. View ids belong under `R.id`, so these references are probably the cause of the problem. I could keep a `ViewIds` alias around. That would mean two names for the same ids across the whole codebase, so I'd rather just point the keys at `R.id` directly. That is the only fix I'm making. The slot numbers, their order and the array size stay exactly as they are, because the bindings array indices and the constructor arguments depend on them.

I keep the fully qualified `com.welnotro.customer.common.R` prefix. This class reads ids from the common module's resources, and I don't want it resolving to some other module's `R`. The same fix is needed in the sibling bindings. They use the short `R` in some places and the fully qualified one in others, and `LinkBinding` assigns `id` from the resource class before calling `findChildViewById`. I'll still need to search the rest of the project for any leftover `ViewIds` references. A good check is that the module compiles and the guest home screen inflates, with each of the eight views landing in its expected slot, for example `cart_container` in slot 8.